The Robolectric UI tests each carry their own private copies of the same small view helpers: walking a view tree to find a view by its text or by its type, and launching the main activity through its launcher intent. In this test class, for instance, there is a private text-search helper, and it also borrows a type-based `find` from the equalizer test. These duplicates drift apart and make tests depend on one another's internals. The tests should share one set of these helpers, so that a new test can reuse them without copying code. Test behaviour must not change.

Right now this pitch test pulls a type-based `find` from `EqualizerTest` to locate the `ListView` inside the song's long-press dialog. It also defines its own private `findText`, which walks the view tree recursively and returns the first `TextView` whose text equals the given string, or null. It uses `findText` to reach the "444 Hz" label and clicks that label's parent. Other test classes have the same pattern. `SideMenuTest` has `viewWithText` and `firstOf`, and `ParseBackendTest` has its own `start()` plus `viewWithText`. `LibraryUi` already offers a text-based `find` and a `start()` that repeats the launch code.

I'm settling on two shared entry points. `LibraryUi.find(view, text)` becomes the single text lookup. `AppDriver` holds the predicate-based `find(view, predicate)`, the `clickable` helper and `startMain()`. In this file the `ListView` lookup becomes `AppDriver.find` with an `instanceof ListView` predicate and a cast to `ListView`. The "444 Hz" lookup switches to `LibraryUi.find`, so the private `findText` and the `TextView` import can go. I'm not keeping a per-class wrapper because that wrapper is exactly the duplication I'm removing. I'm also not pointing at `EqualizerTest`, because one test class reaching into another is the coupling I want gone.

One thing to verify is that `LibraryUi.find` returns a view whose parent is still the clickable row here. `findText` matched only `TextView`s on exact text equality, and the "444 Hz" click depends on that same match. If `LibraryUi.find` matches more loosely, or matches non-TextViews, the parent click could land somewhere else. `SideMenuTest` and `ParseBackendTest` need the same swap, and `LibraryUi.start` should delegate to `AppDriver.startMain`. No new test is needed. The existing assertions still pin the behaviour: the 444 base gives about −0.4743 semitones, the 528 target gives no shift, and delta.wav is the file playing.